ProjectDataRegistry.getInstance() is a misleading name. Callers use what it returns as program settings, reading confirm-delete, decimal separator mode and unit system, and looking up data elements. The accessor should have a name that says it hands back the settings object, so call sites read correctly and newcomers are not misled.

Everywhere it is used, ProjectDataRegistry.getInstance() is treated as the program settings. MetAlbedoRecord even stores the result in a variable typed hms.model.ProgramSettings. The callers read isConfirmDelete, getDecimalSeparatorMode and getUnitSystem, list paired data by type, or look up grids by name. In DewPointGridMethod it feeds getTypedElement and getElementFor with DataType.TEMPERATURE. The name "getInstance" suggests a singleton of the registry itself, which hides what callers actually get. I will rename the accessor to getSettings.

I could keep getInstance as a deprecated alias, but that leaves two names for one thing and the misleading one stays in use. Instead I will rename it in ProjectDataRegistry and update every caller. Any caller I miss should then fail to compile rather than drift. The change is meant to be purely a rename. In DewPointGridMethod the grid is still looked up by name on each call, and no listener is attached when the name is empty or no temperature grid has that name. The existing tests should pass unchanged, and one check should confirm that a named temperature grid still resolves through the new accessor.